The activity lifecycle hooks on SuperActivity have inconsistent names across subclasses: initContentView and initView are used, and the event hook appears as initEvent in some activities and initEvents in others. The names should follow one convention so every activity overrides the same set of hooks and the naming is predictable.

DidiTaxiActivity overrides initContentView, where it calls setContentView and grabs the location manager from the application, and initView, where it wires the header back button and sets the title. Elsewhere the same kind of hook is called initEvent in MainActivity_new and MapBesideHotelActivity but initEvents in TuangOrederInfoActivity, so the contract is muddled. I am settling on initLayout, initViews and initListeners. If SuperActivity declares these abstract, every subclass has to match. The base class itself still needs a look.

In this activity I rename the two hooks and keep their bodies as they are. The back button is already wired in initViews, and I don't want to move it, so initListeners is an empty override. Several other activities, such as ConditionFilterActivity and the FillCash screens, get the same empty stub, and the activities not yet touched have to be converted too. There is no behaviour to test. The check is that the project compiles and the taxi screen still shows its title and goes back.